The view binding for the survey level description screen depends on a helper with unclear names, c_2.b and c_2.a. Nobody reading the class can tell what it does. It should use the project's standard ButterKnife utilities so the binding is clear and matches the other screens, with the same behavior as now.

Right now the binding constructor in SurveyQuestionLevelDescActivity_ViewBinding calls c_2.b to fill mLvLevelDesc as a MyListView. It calls c_2.a to get the done view, stores that view in view2131297298, and attaches SurveyLevelDescDoneClickListener to it. The arguments match ButterKnife's helpers exactly: source, id, a "field '...'" or "method '...'" description, and a class for the typed lookup. So c_2.b is probably findRequiredViewAsType and c_2.a is probably findRequiredView. I'll swap the import to butterknife.internal.Utils and call those methods by name. I won't write hand-rolled findViewById with casts, because the Utils calls keep the descriptive error messages when a view is missing.

The sibling survey bindings and LevelTestFragment_ViewBinding get the same swap. In LevelTestFragment_ViewBinding the four-argument c_2.a call on an existing view becomes castView. Behavior should stay the same. A test should inflate the layout and check that mLvLevelDesc is non-null and that clicking done reaches the listener. It should also check that a layout missing lv_level_desc fails with the "field 'mLvLevelDesc'" message.